The alarm editing screen and a few neighbouring classes carry redundant code: casts to types the values already have, and a calendar fetched from the item map and cast again each time it is used. This clutters the code and hides what it actually does. The behaviour must not change.

Before attaching the listener, the time picker is seeded by looking up itemInfo.get("Time") and casting it to Calendar twice, once for the hour and once for the minute. The method already works with a local Calendar, cal, which is probably that same calendar or a copy of it. The listener updates cal, and the comment above says cal keeps its seconds until the user changes the time. Reading HOUR_OF_DAY and MINUTE from cal avoids the repeated map lookups and casts. It also makes the picker reflect the object it will edit. I still need to confirm that cal is assigned before these calls and holds the same time as the map entry. Otherwise the picker could open on a different time.

The same cleanup applies elsewhere. String.format with "%tR" accepts the map value without a cast, which lets the adapter drop its Calendar import. The int casts in Arithmetic and MainSettingActivity, the Integer.valueOf comparison, and the temporary float in Integral are all unnecessary. A test should check that editing an existing alarm opens the picker on the stored hour and minute and that the alarm list still shows the time as 24-hour HH:MM.